When a JBoss log record carries an exception, the message sent to the trace drops the record's own log message. Only the exception class, its message and the stack trace come through. The original text (for example "started") should come first, followed by the exception details, so people reading the traces keep the context the developer logged.

Right now, when `thr` is non-null, `Logger` tags the entry with the exception class name and builds the text in a StringBuilder. That text starts with the exception class name, then ": " and the throwable's message, then the stack frames. The record's own message is never appended, so a call that logs "started" along with an exception loses "started". The fix is to put `record.getMessage()` on its own line at the start of the builder, ahead of the class name. A null message should add nothing, which keeps exception-only records looking as they do today. I'm not touching the tags map. `exception` keeps its class-name value, and the stack-depth handling stays as it is.

In `LoggerTest`, the expected endings change from "} java.lang.IllegalStateException: boom..." to "} started\njava.lang.IllegalStateException: boom...". The `log(e)` helper probably logs "started". The test should check the prefix in two cases: the full trace with two frames, and `trace_jboss_logging_stack_depth` set to -1, where no frames are printed but the message line still comes first.